The participant detail stats grid, on both the after-race and during-race pages, is set up through an unclear field and method on its layout manager (`r`, `w0()`). It also imports the stats adapter from a package that no longer holds it, so the file does not compile. The grid should build again, with the layout manager's justification set by a readable name, so the code stays maintainable.

Today, `StatsLayoutListener` measures the view, works out a span count from the item width, and builds a `ParticipantStatsLayoutManager`. It then checks whether `r` differs from 2, and if so it assigns 2 and calls `w0()` to refresh. The meaning of those names is unclear. The adapter import points at `app.stats.ParticipantStatsAdapter`, but the adapter now lives in the `stats` package. The during-page code and the after-page `StateObserver` already import it from there, so this file has to follow or it won't build.

I'll replace the guarded `r`/`w0()` sequence with a single assignment to `justifyContent = 2` in both the after and during branches. That relies on the layout manager exposing a `justifyContent` property whose setter does its own change check and relayout. That still needs a look in `ParticipantStatsLayoutManager`, because otherwise the grid might not re-justify. Assigning the same value each time is harmless, since the layout manager is freshly created on every pass anyway. The span count that goes to both the layout manager and `ParticipantStatsAdapter` stays as it is. A test should pin down that after layout, each page's stats view has a layout manager with justification 2 and an adapter whose `columns` equals the computed span count.